The calorie tests press buttons by calling each view's click handler directly. That fires even when a user could not reach the control: hidden, collapsed, never laid out, or covered by another view. So a passing test says little about whether the screen actually works. The taps in these tests should behave like a finger on a laid-out screen, and fail when the target is not there to press. A few visibility and navigation behaviours also have no check yet. These are the diary's previous-day button and the edit screen's date picker opening and closing.

Right now the calorie tests drive screens through `performClick()` on views found by id or through bindings. That path goes straight to the view's click listener. It never asks whether the view is visible, attached, sized, or on top. The food search test shows the gap most clearly. Before it can reach the first result row, it has to force a layout of only the results `RecyclerView` with `measure(0, 0)` and `layout(0, 0, 480, 800)`, a made-up size. Then it clicks a child of that row's view holder. Nothing there proves the row would be on screen in the real window.

The same helper is used in the sibling test classes for the diary edits, trends and goals. So I want these tests to go through it too, instead of keeping a second way of pressing things. I use `Ui.tap` with a view, or with an activity plus an id, and `Ui.layOut` on the activity's decor view. Laying out the whole window from the decor view replaces the partial `RecyclerView` layout. The result row is then sized as part of the real hierarchy, and the view holder lookup should still find position 0. `findViewHolderForAdapterPosition` returns null without a layout pass, so the `layOut` call has to come before the lookup. What exactly the tap checks before delivering the touch still needs a look in the helper. I expect it to refuse views that are not shown.

One click deliberately stays as it is: the units screen's toolbar `app_toolbar_menu` `performClick()`. I'm only converting the in-content controls here, so the tap swaps apply to `ll_calorie_contain` and `mUnitSaveTV`. The PickerView drag is left as raw `MotionEvent`s, since it is a gesture, not a tap.

Beyond the swaps, I'm adding two behaviours that have no coverage. First, on the diary I tap `kcal_main_id_date_last` and check that `KcalMainActivity.mSelectData` moves back one day. I compute the expected day from `LocalDate.parse` of the current value minus one day. I build the expected string from year, `monthValue` and `dayOfMonth` without zero padding, which is the form I expect the handler to write. The start value goes through `LocalDate.parse`, which wants the padded ISO form. If the handler's output format differs from that, this assertion will say so, and it probably deserves a look at how the app formats dates. Crossing a month or year boundary is handled by `LocalDate`, so the test holds on any run date.

Second, on the edit screen the picker `mSelectDateTimeDT` should start hidden. Tapping `mDateValueTV` should show it, and tapping `mDateSelectTV` should hide it again. Using `isShown` rather than `visibility` matters because a parent can hide the picker while its own flag says visible. This check also exercises the new tap on `mDateSelectTV`: that only works if the tap reaches a view inside the now-visible picker.

What these tests should pin down is that every converted press happens on a view a user can see and reach in a laid-out window. They should also pin down that the previous-day and date-picker flows change state as the screens promise. The food-search, custom-food, edit and units expectations after each tap stay unchanged. So any new failure points at reachability, not at changed behaviour.